Nothing currently checks two things users rely on in the image filter and camera flow. First, a filter someone applies should be listed under the "common" history category the next time the filter screen opens. Second, the camera button on the main screen should hand the camera app an output location served through the app's own file provider. Both should be covered by tests so that a regression in either one is caught.

The filter screen, LutImageFilterActivity, opens with a picture_path extra and fills the rvFilter strip for the first category. The existing tests cover common mode loading its fixed category, and the main-screen test picks a picture and checks the started intent. None of them checks that a tapped filter is remembered across screens. My test builds the activity, waits until the strip holds more than one item, and records the text of the child at position 1. I skip position 0 because it is probably not a real filter. I click that child, tear the activity down fully through pause, stop and destroy, and build it again with the same intent. The reopened strip should settle at exactly one item, whose shown text equals the one I recorded. That pins down both that the pick persists and that only the used filter appears there. I wait with the existing helpers rather than idling a fixed time, because categories load asynchronously.

For the camera, I extend the main-screen test rather than writing a new one, since the activity is already set up there. After the gallery checks I click ivCamera and read the next activity started for result. I take the MediaStore.EXTRA_OUTPUT Uri from its intent and assert that its authority is the package name followed by ".fileProvider". I check the authority rather than the full path, so the test does not depend on how the file is named.